The home screen's item pipeline is typed to `IconPackInfo`, so the pinned favourites can only hold plain apps. Shortcuts pinned as favourites cannot flow through the repository's home items, the listeners, or the providers that build home screen items. The pipeline should carry any package item, apps and shortcuts alike. Favourite shortcuts should then appear on home like favourite apps do.

Today `AppRepositoryImpl.homeItems` is a `MutableStateFlow<List<IconPackInfo>>`. The `HsiProvider` and `HsiListListener` contracts pass `IconPackInfo` in `items()`, `createHsi`, `onItemsUpdated`, `onItemReplaced` and `onGroupChanged`. The repository already keeps `fabTapItems` and `fabSwipeItems` as lists of `PackageInfoBase`, so that broader type is the natural one for home items too. Adding a separate shortcut channel is the other option. I reject it because it would duplicate every provider method and every listener callback for little gain. Widening the element type once keeps a single path for items.

In this notification provider, `apps`, `items()`, `createHsi` and `onItemsUpdated` all move to `PackageInfoBase`, and the logic stays the same. `createHsi` still returns an `AppIconHsi(9, app)` only when `apps` contains the item. `onItemsUpdated` still calls `retainAll` against `allItems`. `WidgetHsiProvider` and `PinnedHsiProvider` need the same edit, and `AppRepositoryImpl.observe` and `iconCallback` must follow. `AppIconHsi` must accept a `PackageInfoBase`, which still needs a look. Whoever fills `apps` from the notification source must also compile against the new element type. `contains` and `retainAll` depend on `equals` being sensible across `PackageInfoBase` subclasses, so a test should check that `retainAll` drops items that have left `allItems`. It should also check that a pinned shortcut gets an item from `PinnedHsiProvider.createHsi`.